In this evaluation message class, the code that builds and sends a custom message, and the override of w() that reads a flag from the message attachment, carry needless noise: a redundant final on a local and a temporary used only to be returned. Tidy these spots so they read more directly, with behavior unchanged.

When the evaluation path builds an attachment of type m from evaluateItem.a and evaluateItem.b, it declares the IMMessage from MessageBuilder.createCustomMessage as final. It then passes it straight to n().b().c(...) and returns. No anonymous class or lambda captures it, so the modifier adds nothing, and I'll drop it. In w(), the attachment of e_3 is cast to com.qiyukf.unicorn.e.a.d.g, stored in a local, and then only c() is read. Casting inline and returning c() directly says the same thing in one line.

Neither edit changes what runs. The cast still fails the same way if the attachment is some other type, and a null attachment still throws on the call to c(). Other classes may have similar cleanups, but nothing here depends on them. Existing tests for w() and for the evaluation send path should pass without change. If a test is wanted, it should check that w() returns whatever c() gives on the attachment.